The awards overview renderer no longer matches the shared component APIs. The menu click listener, the forward-arrow button and the horizontal grid indicators were renamed and reshaped elsewhere, and this module fails to compile against them. It should build and render its polls and navigation exactly as before.

The renderer still calls the old signatures. It passes theme to onMenuItemClicked, the button gets separate arrowColor and arrowImageVector, and HorizontalGridIndicators receives lazyGridState and itemsCount. Those shared components have moved on: the listener now takes destinationTheme, the button takes a single icon, and the indicators take gridState and count. Other renderers are being moved to the same names in this pass, for example InfiniteScrollingModuleRenderer already passes destinationTheme. So I update the call sites rather than add compatibility overloads, which would leave two spellings of the same API around.

The one real behaviour question is the arrow color. The button no longer takes a separate arrow color, so primary stops being passed. I need to check how the button now tints its icon so the arrow doesn't lose its contrast against secondary. The polls.size > 1 guard stays as it is. A quick screenshot or UI test should confirm that the indicators show only for several polls, that the arrow still draws, and that tapping still navigates with the page theme.